The merge appender ignores the monitorCycle and initialCapacity values set in the logback configuration and always uses the defaults (1000 ms, 1024), so a longer merge window cannot be set. When the logger context stops, whatever was logged since the last tick is never written, and the appender's background threads keep a program alive after its main method ends. The configured cycle should take effect, stopping the context should write the last cycle's merged lines before the file closes, and a program should end normally once the context stops.

Right now the constructor builds logBuffer and calls startMonitor. Joran runs the setters only after construction, so the buffer always gets the default capacity and the Timer is scheduled with the default period. The comment on the constructor already admits this. There is also no stop override. The Timer is a local that nobody can cancel, and the single-thread pool is never shut down. Both threads stay alive, and anything still sitting in the current buffer is dropped when the appender stops.

I am moving the buffer creation and startMonitor into start(), followed by super.start(). Logback calls start() after all properties are set, so the configured values apply. The constructor only fills in defaults. The timer becomes a field so stop() can reach it. Making the timer a daemon would also let the JVM exit, but it would silently lose the last cycle, so I am not doing that.

The order in stop() matters. First I cancel the timer so no new tick races in. Then I call switchBuffer under the lock to hand off the remainder, shut the pool down and wait for it to finish. Only then do I call super.stop(), because that closes the file and the final write has to land before it. If the await is interrupted, I restore the interrupt flag.

Tests should cover two cases. First, a long cycle with repeated messages: nothing appears in the file after the default period would have passed, and stopping the context writes the merged lines with their counts. Second, a short cycle: lines are written before stop is called.